The gallery click event's pic_num currently comes from a separate picture-stats counter. It should report how many gallery pictures the user has clicked today, including the current click. Then analytics matches the click tracking the gallery state already keeps, rather than a parallel count.

Right now the gallery click logger calls PictureStats.update() and then reads PictureStats.pictureCount() into pic_num. That ties the event to a stats module that sits apart from GalleryState. GalleryState is what the ad policy already reads for per-user picture activity through getPicOpenedCount(). I'll drop the PictureStats dependency here and use GalleryState for both steps: record the click first with recordPicClick(), then read getTodayPicClickCount(). The order matters, because reading before recording would make the first click of the day report 0. I'll update the comment to say the count includes the current click.

A daily count is what I want, not the lifetime opened count the ad policy uses. So the day boundary needs a look in GalleryState, probably local-date based. Other PictureStats callers should also be checked before anything removes it. A test should log two clicks in one day and assert pic_num goes 1 then 2, and that it resets on a new day.